Password, amount, mobile-number and name fields across the payment, cardless, cheque-book and standing-instruction screens install their text-selection callbacks through a duplicate class, ActionModeCallback2. They should all use the single ActionModeCallback, with each field keeping its own tag. That leaves one class to maintain.

Each confirmation or entry screen attaches a selection action-mode callback to its editable fields, and each instance is built with an integer tag. In MTNConfirm the password field gets tag 21. Other screens use their own values, such as 12 in ChequeBookRequestConf and 19/20 in MTN. These are created through ActionModeCallback2, while at least NewBeneficiaryInsideTheBank already imports ActionModeCallback. Two classes doing the same job invites drift. I want every screen to go through ActionModeCallback with the same int constructor. Its tag handling should match ActionModeCallback2 closely enough that every existing tag, 0 through 25, still selects the same behaviour. That still needs a look before I switch callers.

The change itself is mechanical. In each screen I swap the import and the constructor name and pass the same argument. I also update the comment in AddStandingInstruction that names the class. Other users of ActionModeCallback2, including CardLessFragment, need the same switch. After that I can check whether anything still references ActionModeCallback2. A test should pin down that, for a few tags such as 21 and 12, the new callback produces the same menu handling as before.